The conversation and client code is full of explicit casts that are no longer needed. Values read from or removed from context maps get cast to Serializable, and frames popped from the banter stacks get cast to BanterStackFrame, even though the declared types already return those. The redundant casts clutter the code, draw compiler and IDE warnings, and hide whether the typing is actually correct. They should go away, with no change in behaviour.

In Conversation, getConversationContext and removeConversationContext cast the result of myContext.get and myContext.remove to Serializable. The session-context removal cast on the result of myClient.removeSessionContext is also redundant, because that method is already declared to return Serializable. The backward and forward navigation code casts myBackwardBanterStack.pop() and myForwardBanterStack.pop() to BanterStackFrame. If myContext is typed with Serializable values and the two stacks are typed as stacks of BanterStackFrame, which the effort to drop these casts assumes, then every one of these casts is a no-op. The same applies in DeltaStandaloneClient, where the app context casts, the TNGHttpChannel casts on myChannel and the preference-getter casts can go. There, myFirewallTypePreference and myDatabasePreference keep their casts because their getters probably return a wider type.

I simply delete each cast and leave the logic alone. I don't rework the navigation methods. The thing to confirm is that the declarations really carry those generic types. If myContext, the stacks, myAppContext or myChannel were still raw or wider, removing a cast would either stop compilation or silently widen a type. So a clean compile with no new unchecked warnings is the real check. Existing behaviour tests for banter back and forward navigation and for context get and remove should pass unchanged. No new test is needed beyond confirming that the returned objects are identical.